Screens built on the shared activity base swallow every hardware key. Only back does anything, but every key is reported as handled, so volume and other keys never reach the system. Keys other than back should get their normal default behaviour.

BaseActivity.onKeyDown switches on the event's key code. For KEYCODE_BACK it calls stopActivity, which finishes with the slide-out animation. Then, for every key, it returns true. That tells Android each key was consumed, so volume up or down does nothing on these screens. ChangePwdActivity has its own copy of the same pattern and needs the same fix. The right shape is to return true from the back case only and pass everything else to super.onKeyDown. I could make every non-back key return false, but that skips Activity's own default handling, so delegating to super is better. The comment that claims every key returns true must be reworded too.

The FeedBackActivity test, probably a subclass of BaseActivity, should send a KEYCODE_VOLUME_UP down event. It should assert that onKeyDown returns false and that the activity is not finishing. That pins down both halves: the key is not consumed, and back-only closing is kept.